Call sites across the app downcast a screen's `viewModel` to its concrete class before touching fields such as `phoneNumberError`. In the phone-change click binder this means repeated `as OwnerSendUniqueCodeViewModel` casts. They are noisy, and they hide type mistakes until runtime. We want these call sites to use the view model property directly, with the compiler checking the type, and behaviour otherwise unchanged.

In `ChangePhoneClickBinder`, kind 4 validates the phone string. It writes either the "fill phone" message, the validation result or an empty string into `phoneNumberError`, then returns that stored value. Both the write and the read go through `(activity.viewModel as OwnerSendUniqueCodeViewModel)`. The cast exists because `activity.viewModel` is probably declared on a shared base type. The same pattern shows up for other screens: the register, room detail, gold plus statistic, apartment detail and add-tenant screens, plus the prime package fragment.

The cleaner route is for `OwnerChangePhoneUniqueCodeActivity` to expose `viewModel` already typed as `OwnerSendUniqueCodeViewModel`, probably through a generic parameter on its base class. That would let the casts go, and the now-unused import with them. Keeping a local cast helper would only move the noise somewhere else. Whether the activity's declaration already gives this type still needs a look. If it doesn't, these lines won't compile, so it has to change alongside. Behaviour should be identical. A test should pin down that kind 4 returns the fill-phone message for blank input and the same value it stored for non-blank input.